The driver-side screens call their shared helpers through a class named Utils_2. These helpers cover toasts, loaders that cancel their request when dismissed, permission checks and requests, network checks and snackbars. The odd suffix is unclear, and it makes call sites look like they use a second, parallel helper set. Callers across activities and fragments should go through the plainly named Utils class instead, so the code reads consistently. Behaviour should stay exactly as it is now.

Right now the fuel record screen uses Utils_2 for four things. It gets the loader it hands to connector.Post for the addExpense request, and that loader's dismiss lambda cancels the call. It uses popToast when UCrop returns RESULT_ERROR. It uses checkPermissions and requestPermissions in takePicture. The same helper names appear in TPOActivity, ForceReviewActivity, ExtrasFragment and LoginFragment. In LoginFragment they include isNetworkAvailable and showSnackBar. The fix is a rename at the call sites: switch the import to Utils.Utils and qualify every call with Utils. I am not writing wrappers or a deprecated alias. Keeping two names alive is the confusion I want to remove.

This only compiles if Utils.Utils exposes every method with the same signatures. That covers getLoader taking a context plus a cancel listener or null, popToast, checkPermissions, requestPermissions, isNetworkAvailable and showSnackBar. I still need to check that against the class itself. Other files in the project also use Utils_2, and I need to search for every remaining reference, imports included. If Utils_2 gets deleted, any reference left behind breaks the build.

Behaviour should not move. A missing permission still only triggers a request and does not start the capture. Dismissing the loader still cancels the call, and a crop error still shows errorSomething. A test or manual pass should confirm two things: the addExpense loader cancels its call when dismissed, and denied camera permission leaves takePicture without launching the camera.